At present the game engine gets only raw touch points from the Android side, so any game that wants taps, double taps, long presses, flings or two-finger pinch zoom has to rebuild that recognition itself in native code, and each game does it a little differently. The engine should also be told of those gestures directly, with positions, pointer ids and times, while still getting every raw pointer of each touch. Touch events should also reach the engine no faster than a set delay, so a burst of moves cannot swamp the game thread.

The activity currently does not recognise gestures on the Java side; as far as I can tell, touches go to the engine only as raw points through `RelayNative`. Android already ships `GestureDetector` and `ScaleGestureDetector`, which handle tap confirmation, double-tap timing, long-press timeouts, fling velocity and pinch span. Rebuilding all of that in native code would be wasted effort and would drift from platform behaviour. So the work is to run both detectors over the same event stream and pass what they report across the native bridge.

I am putting this in a single inner class of `ActivityMain` that extends `GestureDetector.SimpleOnGestureListener` and implements `ScaleGestureDetector.OnScaleGestureListener`. One object can then serve as the listener for both detectors, which it creates against `ActivityMain.this`. It also exposes one `onTouchEvent` entry point that the view hands every `MotionEvent` to. Inside it, I first loop over every pointer and send each one's id, x, y, down time and event time to `RelayNative.OnTouchEvent`. The method returns true if the engine handled any of them. After that, both detectors see the event. For single-pointer gestures I pass pointer 0's id and coordinates. Fling sends both the start and end events along with the velocities.

`ScaleGestureDetector` does not expose the gesture's down time, but the engine's calls all carry one. So I store `event.getDownTime()` in a field before the detectors run, and `onScale` reads it from there. `onScale` sends the focus point, that stored down time, the detector's event time and the current span. `onScaleBegin` returns true so scaling actually starts, and `onScaleEnd` has nothing to do.

For throttling, after each event I wait `mTouchDelayTime` on `mObjDelay`. Using a wait on a monitor rather than a sleep means other code could notify the object to release the wait early; I still need to check how those two fields are set and whether anything notifies them. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. The wait runs on whichever thread delivers touches, which is probably the UI thread, so the delay has to stay small.

Several other pieces go with this. `RelayNative` needs new native declarations for single tap, double tap, long press, fling and scale, and the native side needs matching implementations. The listener also has to be wired into the touch handling of the game's view, which is probably the new `C3SurfaceView`. Tests should check that each gesture reaches its matching native call exactly once with the event's values, and that every pointer of a multi-touch event is reported. They should also confirm that scale carries the down time of the event being handled and that the return value reflects whether any pointer was handled.